The currency lookups in CurrencyServices, by ISO code and by currency id, build their request entity with a raw `new HttpEntity(...)` into an `HttpEntity<String>` variable. This causes unchecked-conversion warnings, and the variable is oddly named `entityToken` even though no token is involved. Clean this up so it compiles without the warnings and reads clearly, with no change in behaviour.

Both lookup methods create an HttpHeaders with JSON content type and wrap it as `new HttpEntity(headersCA)`. This is a raw type assigned to `HttpEntity<String>`, so the compiler reports an unchecked conversion. The name `entityToken` suggests an auth token is being carried, but the entity holds only the content-type header. I will switch to the diamond form, `new HttpEntity<>(headersCA)`, which infers `String` from the declared type, and rename the variable to `entity` in both places. I will also update the matching argument to `exchange`.

I prefer this over suppressing the warning with an annotation, because the diamond removes the cause. I am keeping the declared `HttpEntity<String>` rather than changing it to `HttpEntity<Void>`, which keeps the edit narrow. The URLs, the GET method, the `Currency.class` response type and the catch blocks all stay as they are. Other methods in this class may use the same raw pattern and are probably worth a look. A test only needs to confirm that both lookups still return the deserialized Currency body.